When a live photo is still loading and the user moves to a second live photo, the second one never starts playing and the viewer is left with a blank player. The newly requested live photo should play reliably. Users move quickly between live photos in the lightbox, so this matters.

In LivePhotoManager, play() launches a coroutine that prepares the media source. It checks that playingItemId still matches before calling startPlayer, and it catches Throwable around this work. Starting a new play probably cancels the earlier job. That cancellation arrives as a CancellationException, and the broad catch treats it like any other failure: it prints the stack trace and calls stop(). Because the first item's coroutine unwinds after the second play has begun, its stop() most likely tears down the state the second item just set up, so the second item never shows. The fix is to rethrow CancellationException ahead of the generic handling. That keeps cooperative cancellation intact and still lets real errors reach stop(). Narrowing the catch to specific exception types would be riskier, because I don't know everything the media loading can throw.

The test gets the livePhotoManager from the LightboxViewModel and sets up a PlayerView, a LottieAnimationView and a PagerRecyclerView. It plays IMG_0001.jpg, idles the main looper so that load is in flight, and then plays motion.jpg. It should then wait until the PlayerView becomes VISIBLE, which shows the second item survived the cancelled first load.